In DayProfitActivity, local names like localRefreshHeaderLayout and the onCreate parameter paramBundle say nothing about what they hold. They should get readable names that match Android conventions and the other activities, so the screen is easier to follow. Behaviour must stay exactly the same.

Right now initViews builds a RefreshHeaderLayout called localRefreshHeaderLayout, sets its loading image and hands it to listView as the top loading layout. onCreate takes a Bundle named paramBundle and passes it on to super.onCreate. Neither name tells the reader anything. The wider cleanup is replacing these generic names across the activities, so I'll rename them to headerLayout and savedInstanceState, which is the name Android itself uses for the onCreate bundle.

This is a pure rename. The resource IDs stay as numeric literals, and so do the "day_profit" tag and the zero background color. Swapping those for constants would be a separate change I'd rather not mix in. Both names are local to their methods, so nothing outside needs updating. No behaviour changes, so compiling plus a quick check that the pull-to-refresh header still appears is enough.